The laboratory screen is out of step with the rest of the app. It still treats the registered service as an older engine type, uses its own null-check and value-holder helpers, and builds its location-permission request with a permission type whose fields do not match the one the app now uses. As a result, the screen cannot be built or run against the current Bluetooth engine. I want it to work with the engine the register manager actually holds, and to request location permission the way the rest of the app does. Its behaviour should otherwise stay the same: the same dialog texts, request code and listeners.

Right now the activity casts `MmaRegisterManager.getDefault().mmaService` to `BluetoothEngine` and guards it with `internal.Checks.requireNonNull`. It then wires `DeviceStatusListener`, `LaboratoryToggleListener` and the two `LaboratoryClickListener`s to that engine. The engine class that the rest of the code builds and passes around is `BluetoothEngineImpl` in `app.ble.callback`, and `HeadsetFragment` already imports it from there. So this screen is the odd one out. Its cast should target that class. The listener constructors and `ConnectionContext` probably need to accept it too, and I still need to check that.

The null guard only exists to fail fast before any listener is wired. `java.util.Objects.requireNonNull` does the same job: it throws an NPE on null and does nothing otherwise. I prefer that over keeping a private checks helper, since the widgets activity is also moving off `internal.Checks`. The value holder passed to `ConnectionContext` becomes `app.collections.Function`. I have to confirm that `ConnectionContext`'s constructor takes that type, because it is the one thing the holder is used for here.

The permission request moves to the shared request type, and its field names change: `theme` instead of `type`, `perms`, `rationale`, `positiveButtonText`, `negativeButtonText`. I keep the values exactly as they are: theme 0, request code 1131, the coarse and fine location permissions, and the same title, positive and negative strings. `CompatUtils.requestPermissions` must accept the new type, which still needs a look.

On the engine, listener registration is `addListener` rather than `setListener`. That probably means the engine keeps several listeners instead of replacing a single one. The edge case is that re-entering this code path could stack a second `DeviceStatusListener` onto the engine. I should look at whether the activity removes it on teardown. I don't want to change that behaviour as part of this work without knowing what the engine does.

A test should pin down three things. First, a missing service still throws an NPE before "START BLE SCAN" is logged. Second, the permission request carries request code 1131, theme 0 and both location permissions with the given texts. Third, the `DeviceStatusListener` ends up registered on the engine instance the register manager holds, and the button with id 2131361946 starts disabled.